Two lookups in the DTO meta-model support go wrong. When a meta-model name has no trailing underscore, or has an underscore somewhere else, the code still cuts the name at its last "_" and can resolve an unrelated class. Finding the module of a DTO class goes by file name only, so a same-named file in another package or module can pick the wrong module. Both lookups should resolve only the correct target.

Today, once metaDtoFqn is known, the DTO name is taken by cutting at the last "_". For "a.b.UserDTO_" that gives "a.b.UserDTO", which is fine. But a name like "a.b.My_Dto" becomes "a.b.My", and findClass may find a real class by that name. A name with no underscore makes substring throw, and the catch turns that into null. I want the rule stated outright. If the name does not end with "_", it is not a meta model, so return null. Otherwise drop exactly the last character. This also stops using an exception for normal control flow.

The module search loops over every module. It picks any module whose scope has a file named fileName, and a later hit overwrites an earlier one. A file with the same simple name in another package, or in another module, can therefore win. Rather than comparing package paths by hand, I check that the files FilenameIndex returns for that module's scope include dtoPsiClass's own containing virtual file. Only the module that really holds the class then matches. The loop still keeps the last match, but one file should belong to only one module scope. One case needs a look: getContainingFile().getVirtualFile() can be null for in-memory or light classes. Then contains is simply false and no module is found. Tests should cover a meta name without a trailing underscore, a name with an inner underscore, and two modules that each have a file with the same name.